Calling updateSettings on the settings DAO does the same thing as insertSettings. It writes the row the way an insert does, instead of acting like a Room @Update. An update should only change the existing settings row that has the same uid, and do nothing if no such row exists. Otherwise an update can create rows or behave differently from what callers of an update method expect.

Right now both insertSettings and the suspend updateSettings hand the DBO to writeSettings, so an update uses the same write path as an insert. I still need to check what SQL writeSettings actually runs. Whatever it is, an update ought to follow @Update semantics: it only touches the row matched by its primary key, uid, and it is a no-op when that row is missing. So I'll make updateSettings run its own statement through the generic write helper. That statement is an UPDATE on pulsate_settings that sets every non-key column (guid, fcmToken, appId, apiKey, sessionStart, lastSessionStartMillis, inAppDuration, the boolean flags, serverUrl, isTestMode and so on) from the DBO, with WHERE uid = ?. I'm not trying to add update behaviour inside writeSettings, because insertSettings still needs its insert behaviour.

The bind array has to follow the column order exactly, with uid last for the WHERE clause. A single swapped argument would quietly corrupt settings. I also need to confirm that write converts Booleans and nulls (fcmToken or serverUrl may be nullable) into bindable values. A test should cover two cases. First, an update with a uid that matches changes only that row's fields. Second, an update with a uid that has no row leaves the table empty or unchanged. A round trip through settings should then read back every field that was updated.